Several API-level checks in the subscription activity and in the status card view compare Build.VERSION.SDK_INT against bare numbers like 19 and 21. Readers have to remember which Android release each number stands for, and the numbers are easy to mistype. The checks should state their intent by naming the platform version. Runtime behaviour must stay exactly the same.

Today RRTPStoreSubscriptionActivity gates two things on raw integers. Setting the system UI visibility flags (layout stable, hide navigation and the rest) happens in onCreate and again in onWindowFocusChanged when focus returns, and both depend on SDK_INT >= 19. Setting FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS together with FLAG_FORCE_NOT_FULLSCREEN depends on SDK_INT >= 21, and only runs when UiResources.analyticsEnabled is true. StatusCardView has the same habit in two <= 19 checks around recycling the image and dropping the spinner. I want to swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19 and LOLLIPOP for 21. Those constants are compile-time values equal to the old numbers, so the compiled comparisons do not change.

The main risk is changing an operator or a boundary by accident. The >= checks in the activity and the <= checks in the card view each keep their operator and only lose the literal. Hand-written helper methods such as isKitKatOrLater would add indirection for no gain, and the platform constants are what lint and other readers expect. It is probably worth searching the rest of the project for other bare SDK_INT literals so the style stays consistent. A test has little to check beyond a compile and confirming that behaviour on API 19 and 21 devices is the same as before.